The keep-alive recording test asserts that no activity opens right after an ordinary, unflagged peer is recorded. That check ties the recording step to popup behaviour and probably breaks whenever any activity starts there. The file also carries unused imports. The test should check recording and the early-warning popup separately, and compile without unused imports.

In KeepAliveRecordingTest, after a scan, the test loads the first MeetDeviceBean and checks that its peer id is "86999" and its type is 6. It then asserts that shadowOf(app).getNextStartedActivity() is null. This first phase is about recording a meeting, not about popups. The null assertion makes it depend on nothing at all having started an activity up to that point. The popup is covered properly in the next phase, where a BlacklistDeviceBean for "77001" is inserted and the flagged peer comes within 1 m. So I will drop the early null check and keep the database assertions as the real contract of the recording step.

The assertSame and ParcelUuid imports appear to be unused now, so I remove them. assertNull stays imported, probably because other assertions in the file still use it; I need to confirm that so the build does not warn. The later popup phase probably reads the next started activity. If it relies on the queue being empty first, I need to check that a stray earlier intent cannot make it read the wrong one.